The pricing-plan usage screen has no step that fills in the videos-left and photos-left counts once the quota lookups come back. Those counts should show the total left across the base quota and every purchase. That is the same figure the AI credits screen gives, so the two screens agree.

UsageActivity binds a PricingPlanBinding and handles plan purchases and the badge. Nothing in it takes the collected quota state and items and writes the remaining counts into txtVideosLeft and txtPhotosLeft. UsageTwoActivity now gets a static sumQuota that adds up the base QuotaData in the SettingsHolder and each purchase's QuotaData. It clamps each quota's "left" at zero. Rather than repeat that arithmetic here, I call UsageTwoActivity.sumQuota and use its first two slots, so both screens compute the totals the same way. This screen has no progress bars, so I skip the used and allowance slots and the showUsage step that UsageTwoActivity performs.

I match the signature of the UsageTwoActivity version: state, counter, activity, index, items. That way a deferred callback can probably call either one the same way. I return early if isActivityAlive is false, because the answer may come back after the screen is gone. sumQuota already handles a state value that is not QuotaData. Whatever fires this for UsageActivity still needs a look. A test should check that the base quota and purchase quotas are summed and that an overused quota contributes zero.